When a batch of downloads is queued, listeners are told the batch has finished right away, while its tasks have only just been queued. The task manager service should stay running in the foreground until the queues are actually empty, and then stop itself.

Right now the TaskManager routine that adds a batch sets notifyFinish only when at least one task gets queued. It then calls notifyFinished on TaskEventDispatcher straight away, before anything has run. On the service side, TaskManagerService detaches, drops foreground and calls stopSelf in onStarted, and its onFinished does nothing. Both signals are therefore misplaced: "finished" is sent at queue time, and the service tears itself down on "started". Either way the foreground service can go away while downloads are still running.

I'll make the dispatch match what really happens. Queuing a task sends notifyStarted, and the service moves its detach, stopForeground(true) and stopSelf into onFinished. The finish signal then has to come from stopTaskThreadIfIdle once the queues are empty. I still need to check that it really dispatches notifyFinished on that path, and that other listeners' onStarted and onFinished handlers behave correctly with the new timing. A batch whose tasks are all already complete sends no notifyStarted. A test should pin down that the service is still alive after queuing and stops only after the last task drains.